The main menu's Library tab shows only the saved titles list, so users cannot reach their collections or the magazines they follow from it. The tab should page between the library's sections, starting with saved titles, with tabs shown under the toolbar.

Today GlobalNav.Tab.LIBRARY points its fragmentClassName at LibraryTabFragment, so opening the tab puts up the saved titles list and nothing else. Collections and followed magazines have screens of their own (CollectionListFragment, LibraryFollowingFragment), but the main menu gives no way into them from the library. I add a pager fragment that hosts the library's pages in order, titles first. It hands each page a copy of the tab's arguments so the filters still apply. It also wires its tabs into the activity's tab strip and clears them when the view is destroyed. Then I point LIBRARY at that fragment. I keep the enum entry and its string resource and change only the class name, since navigation probably finds the fragment through that name.

Page order matters because PagerTabSelectListener reads the enum's values() by position. Pages with no screen yet, history and notebook, have to come last and be left out, so the shown pages keep their ordinals. A Robolectric test should sign in a user and open the LIBRARY tab. It should see a saved title, tap "Following", and see a followed magazine listed.